Calendar callbacks such as SelectCallback refer to Compose mutable state through unclear type names (m0.MutableState, m0.V_2, m0.I0_2) rather than the standard androidx.compose.runtime types. This makes the code hard to read and maintain. The state references should use the real Compose types across the calendar package.

SelectCallback takes a Function1 callback, a row index and a visibility state. Its constructor declares the state as m0.MutableState. In kind 0 it invokes the callback with the index, then casts the stored state back to m0.MutableState and sets it to false to close the menu. That behaviour is fine. The problem is the unclear m0 name, which sits beside m0.V_2 elsewhere for what is probably the same thing. I replace these references with androidx.compose.runtime.MutableState through an import. I prefer that to keeping a local alias, because callers like OptionListContent build SelectCallback from their menuVisibleState, and they only line up if everyone uses one type.

The same edit goes into MultiCallback, ConfirmAction, OptionListContent, DateSelectionCallback, EventSaveAction and ActionLauncher. Where only reads happen, EventSaveAction uses State. Other files still need a look for leftover m0 references. This is a type-only edit. A test should pin down that selecting a row passes its index to the callback and leaves the visibility state false.